The Xunlei cloud drive screen lets people browse their folders, but they cannot do anything with their files there. They cannot pick several items at once, download a file or a whole folder, create a share link with an expiry, move items into another folder, rename something, or send it to the trash. Users expect the usual drive actions here, as in the other drives. A folder download should bring down every file inside it. Each action should report a clear success count or the service's error, then leave the listing current.

The view model already loads a folder into `listStateFlow` and a second listing into `_searchState`, each with its own id and name stacks. `refresh` reloads the loaded folder, or goes back to the root when nothing is loaded. `collectFilesRecursive` walks a folder down to `MAX_RECURSE_DEPTH`. The state type is `FileListState`. It probably has `selection`, `selectedFile`, `errorMessage` and `isLoading` from before, but I still need to check how each of those is declared. The view model has no operations, so the new Xunlei screen has nothing to call for its selection jobs.

The new screen file declares its own `XunleiListState`. That type has Loading, Error, and Loaded, where Loaded carries the folder, the crumbs, the files and the account fields. I switch both flows and every `update` to that type so the screen and the view model agree. The loading logic and the error texts stay as they are. Other users of `FileListState` still need a look.

For the jobs I want one private `operate` helper instead of a separate launch and try/catch in each action. It sets `isLoading`, fetches the account, and fails with "请先登录" if there is none. It runs the block and shows the block's returned text in `errorMessage`. Then it clears the selection, closes the action sheet, and calls `refresh` only when the listing changed. That means move, rename and delete reload, while download and share do not. `CancellationException` is rethrown so that cancelling from the busy overlay does not show up as an error. `targets()` returns the selection in multi-select mode and otherwise the single file from the sheet. Each action reads its targets before launching, because `operate` clears the selection afterwards.

The account triple's third part is the device id. Move, rename and trash take the token and the device id, and `XunleiApi` gains `moveFiles`, `renameFile` and `trashFiles` for them. The download action expands folders through `collectFilesRecursive`. For each file it calls `getFileDetail` and then enqueues with source "xunlei". If any file has no link, it throws "未返回下载链接", which stops the rest; files already enqueued stay queued. The share action maps 0 days to "-1" with the label "永久", and otherwise sends the number, with a "天" suffix on the label. It stores the result in `shareResult` with `expiredType` set from `cloudExpiredType(days)`. The move action reuses the search stacks as a folder picker. `openSearchFolder` and `searchToLevel` navigate it, and the target is the top of `searchIdStack`, with "" meaning the root. Rename trims the new name and does nothing when there is no target.

A few edge cases need care. `toggleSelectAll` clears the selection when its size equals the page's file count, and otherwise replaces it with all files. `toggleSelection` removes the file if it is already selected and adds it if not. The share title is the file's name for a single file and a count otherwise.

Tests should drive the screen against a stub account and check the stub's store, not just the text on screen. Browsing should cover the crumbs, going up a level, and refresh picking up a newly added file. Selecting a folder with nested files and downloading should report "已加入 2 个下载任务", and both files should finish. A 30-day share should show a code and the expiry, and should resolve back to the file. Moving into a folder, renaming, and deleting should each change the stub's listing.